The Dagger factory classes import Factory and a provider-conversion helper from several different packages (injection, adjust, inject), each with a differently named method. They should all use Dagger's own Factory and Providers, so the factories agree with one another and with the Dagger runtime.

Today BraderoBackendClient_Factory imports Factory and ProviderConverter from an injection package. Its create method wraps the two javax.inject.Provider arguments, globalSettingsProvider and retrofitProvider, through ProviderConverter.asDaggerProvider. The sibling factories are inconsistent. Some import from adjust and call toDaggerProvider, others use injection or inject and call convert or asDaggerProvider. So the same conversion lives behind several helpers with diverging names. Dagger's own dagger.internal.Providers.asDaggerProvider already does this conversion, and dagger.internal.Provider is already imported in several of these files. Pointing everything at dagger.internal.Factory and Providers is simpler than picking one of the ad-hoc helpers and renaming the others to match it.

In this file only the two imports and the create body need to change. The constructor signature and newInstance stay as they are. Every other factory that uses these helpers has to move the same way. After that, the old helper packages probably have no callers left, but that still needs checking. A test should confirm that create with javax providers yields a factory whose get builds a BraderoBackendClient from the supplied values.